When two users share the same medication at the same time and dose, deleting the dose from one user's schedule also removes the other user's clock entries. If that leaves the first user without that medication, the other user's medication record goes too. Editing one user's dose also rewrites the other user's clock entry. Editing or deleting a dose should affect only the user whose schedule is open, and everyone else's plan should stay exactly as it was.

In the schedule delete handler, the code loads every `MainModel` row and deletes each one whose time, medication name and "dosage/mgiu" note match, all compared case-insensitively. It never looks at which user the row belongs to. The later check that decides whether any main entry still uses this medication name (`temps`) is also global. When that check finds none, the parent loop deletes every `MedParentModel` with a matching name, again for all users, and the existing comment says so outright. So two users who take the same drug at the same time and dose collide at every step.

The fix is to add a user condition to all three places. Main rows carry the user as a name string, so there I compare `main.getUser()` case-insensitively with `userModel.getName()`, in keeping with the other string comparisons. Parents hold a `UserModel` reference, so I compare `getUserModel().getId()` with `userModel.getId()`, which is more exact than matching names. The `temps` check needs the same filter. Otherwise another user's rows would keep this user's parent alive, or, once both filters are in, the result would be inconsistent. The edit path in the detail screen has the same unfiltered time-and-name match and needs the matching condition using `AddMedicationActivity.userModel`.

A test should set up two users with an identical drug and time. It edits one user's dose and checks that both dosage notes appear on the clock. It then deletes that user's dose and checks that only the other user's row, their single `MedParentModel` and their original medication dosage remain.